The object that opens the post screen is named `PostsBridge1`. The trailing "1" carries no meaning, and it reads like a leftover or like one of several competing bridges. Callers such as the entries list fragment and the link helpers that open a post at a given comment all refer to it by that confusing name. I'd like the bridge to have a clean, plain name and every caller to follow, with no change in how posts are opened or tracked.

Right now the entries list fragment imports `com.vk.bridges.PostsBridge1` and calls `postsBridge()` on it in three places. The first is the "post" case of its link handling. The second is the fallback path that opens an entry no specific opener handled, such as a FaveEntry. The third is `openEntryInRepost`, which also calls `markAsRepost()`. Each call builds the request with `forEntry`, sets the referrer and track code, and navigates from the fragment. The link helper `openPostComment` uses the same object through `forPost(...).setComment(...)`. The problem is only the name. The bridge object itself is `object PostsBridge1` with a `@JvmStatic postsBridge()` returning `this`, and the numeric suffix suggests nothing real.

I'll rename the object to `PostsBridge` in its own file and update each import and call site. I won't add a typealias or keep a deprecated `PostsBridge1` forwarding to it, because that would leave the odd name alive and give the codebase two ways to reach one object. The call chains, referrer handling and `PostInteract` reporting stay exactly as they are. Only the identifier changes. Since `postsBridge()` is `@JvmStatic`, any Java callers that name the class also need the update, and I still need to search the project for other references to `PostsBridge1`. No behavioural test is needed. A successful compile with no remaining references to the old name is the check that matters.